The database implementation class no longer fits the base database class it extends. That base is now a Room database, and it expects its table-change tracker to be Room's own invalidation tracker. The implementation still builds and returns a project-local tracker type. It also builds its DAO keys through a separate helper rather than through the class-reference type. The implementation should compile against the base and give Room a tracker it understands. The tracker must still cover every table, and each DAO must still be registered with no type converters, so that change notifications and DAO lookup keep working.

The base `Database` now extends `RoomDatabase` and declares `public abstract InvalidationTracker createTableChangeTracker()`. This implementation still overrides that method with a `TableChangeTracker` return type and builds one from `this`, two empty `LinkedHashMap`s for shadow tables and views, and the 21 table names. Unless `TableChangeTracker` is a subtype of `InvalidationTracker`, that override no longer compiles. Even if it were a subtype, I would still be handing Room a wrapper it has no need for.

I could keep the local tracker and make it extend Room's class, relying on a covariant return type. That would leave an extra layer whose only job is to forward the same arguments. The simpler route is to return `androidx.room.InvalidationTracker` directly with the same argument list, and drop the `core.TableChangeTracker` import. I still need to check that the Room version in use has a constructor taking the database, the shadow-table map, the view map and varargs table names in that order. I expect it does, but the build will tell me if not. I keep the method name `createTableChangeTracker`, because that is what the base declares.

The table names are plain strings. As the existing comment warns, a spelling or case mismatch goes uncaught by the compiler, so I leave the list exactly as it is. That includes the lowercase "wallpaper" and "wallpaper_id_mappings", and "AppUseSession" and "AppUseId", which have no DAO of the same name. The list should line up with `DatabaseSchemaDelegate.TABLES`, which has the same 21 names in the same order. Both maps stay empty, so nothing shadowed or view-backed is tracked. That behaviour does not change.

In `typeConvertersByDao`, each of the 19 DAOs is keyed with `ClassRefs.of(XDao.class)` and mapped to `NoConverters.INSTANCE`. I switch these keys to `ClassRef.of(...)` and drop the `core.ClassRefs` import, since `ClassRef` is already imported from `app.core`. Before relying on it, I need to confirm that `ClassRef` exposes a static `of(Class)`. The keys it produces must also compare equal to whatever Room or the calling code uses for lookup. If equality differs from what `ClassRefs.of` gave, converter lookup for a DAO could quietly miss. The DAO set and its order stay the same. `AppDao` is still held in a local and put first, and the rest follow in the order `DaoFactory` uses for indices 0 to 18.

Other users of `TableChangeTracker` and `ClassRefs` elsewhere in the project need a look. Once this class stops using them they may be dead, or something else may still depend on them. Any code that called methods specific to the old tracker on the result of `createTableChangeTracker` would now have to go through Room's `InvalidationTracker` API instead.

A test should open the database through `Database.get` and check three things. First, the tracker returned is an `InvalidationTracker`. Second, it accepts an observer on each of the 21 table names, with the exact casing, because Room rejects unknown tables there. Third, a write to a table such as "wallpaper" notifies that observer. The same test or a second one should check that `typeConvertersByDao` holds exactly 19 entries and that each value is `NoConverters.INSTANCE`. It should also confirm that looking up the map with `ClassRef.of` of a given DAO class finds its entry. Beyond that, a clean compile of the class against the new base is the first thing to confirm.